Two tests in MainScreenTest stop too early. The exit-menu test confirms that the main activity finishes, but it never checks that no other screens linger afterwards. The login-redirect test confirms that a LoginActivity ends up on top, but not that only one is opened. Duplicate or leftover screens can slip through unnoticed, so both tests should pin down the screen stack.

The exit test now taps menu_exit and only asserts that the top activity is finishing or destroyed. If other activities behind it stay alive, the app has not really exited, and the test still passes. I want to also assert that device.screens() is empty. That relies on the test helper reporting every live activity. I believe it does, but I should confirm it drops activities that are finishing.

In the token-cleared case, tapping "Me" should send the user to login. The current check is idleUntil top is a LoginActivity. That passes even if two logins get launched, which is likely if several failing requests each redirect. Counting LoginActivity instances before the tap and expecting exactly one more is the right measure. Just checking that one exists is not enough, since one may already be there. I also need to wait about 2000 ms after the first one appears, so that late duplicate redirects have time to show up before I count.